The shared Android content helpers live as static-style methods on the `Contexts` holder object. That reads awkwardly from Kotlin, where every call site has to pass the context along. The project is moving these helpers, and similar holder-object helpers, to idiomatic Kotlin. Call sites such as the safe launch-intent helper should use the new form, and their behaviour must stay the same.

Today `Context.launchActivityPendingIntentSafe()` calls `Contexts.getLaunchActivityPendingIntent(this)` inside a try block. Any Throwable is wrapped in a RuntimeException. If the result is null, it falls back to `Contexts.createLaunchActivityPendingIntent(this, InitialActivity::class.java)`. The `Contexts` holder is being replaced by top-level Kotlin extensions in the same package: a `launchActivityPendingIntent` property and a `createLaunchActivityPendingIntent(Class)` function on Context. Other holders are going the same way, for example `SegmentDetailsHtml::linkBlockOrEmpty` becoming `::linkBlockOrEmpty`. So this file only needs its imports and two call sites updated.

I keep the try/catch around the property read so the error reporting still covers whatever the extension throws. I also keep the elvis fallback, which means the new property probably still needs to be nullable; I should confirm that where it is declared. Other callers of `Contexts` need a project-wide search. A test should check two things: the null case falls back to an intent targeting InitialActivity, and a thrown error is still caught and handled as before.